The rider map screen's code uses names that say the wrong thing, which makes it easy to misread and break. The marker anchor constants say "U" but set the vertical anchor. The camera padding constant says "dp" but holds pixels. "No booking" is a bare -1 in several places. Callback parameters are labelled placeId and street where they carry a display address and a full address. A pickup helper calls its argument "destination". Please make the names match what the values really are, with no change at all to how the map, markers or bookings behave.

Today the fragment anchors both pickup and destination markers with MARKER_CENTERED_ANCHOR and a second value of 0.85f. That second value is the vertical coordinate, and the comment above the destination marker says so ("85% down the icon"). Yet the constants are called DESTINATION_MARKER_ANCHOR_U and PICKUP_MARKER_ANCHOR_U. The class also has CAMERA_UPDATE_OFFSET_IN_DP, whose own comment says it holds pixels, since it is UIUtils.dpToPx(60). Anyone who reads the name and passes it somewhere that expects dp would scale it twice. I rename these to _V and _PX, keep the values, and update every use: the marker options, the setAnchor call in the removal path, and both newLatLngBounds calls.

The booking status starts as -1 and is reset to -1 in the booking-ended branch, onBookingCanceled (both overloads), the trip-complete path and onBookingAlreadyCompleted. I want one named constant for "no booking" used in all of those places and in the field initializer. It has to keep the value -1. Other code probably compares mCurrentBookingStatus against real status codes, and that needs a look so nothing is tested against the literal later.

The callbacks from mAddressSearchFragment.updatePickupLocation and setPickupLocation take five strings. The lambdas here name them (placeId, suburb, state, postcode, street), and the last one is stored as the address in LocationHolder. From how they are used, the first is a display address and the last is the full address. I rename them to displayAddress and fullAddress so the names match what they carry. In onPickupAddressSelected the outer parameter was called suburb, and the lambda had to use suburb1 to avoid a clash. Java forbids a lambda parameter from shadowing an enclosing local. What the outer parameter holds is a place id, matching onDestinationAddressSelected, whose third parameter was shortAddress. So I rename both outer parameters to placeId. The lambda can then use plain suburb, since its first parameter is no longer called placeId and nothing collides. I must keep the argument order exactly as it is: the outer id third, the resolved suburb fourth. The interface that declares these two callbacks probably names its parameters too, and those should be checked for consistency.

The smaller items are cosmetic. addPickupMarker names its LatLng "destination", which invites copy-paste mistakes next to the real destination marker code, so it becomes pickup. In the driver-location update I inline the temporary CameraUpdate into animateCamera. One thing I notice and leave alone: the destination-with-estimate marker uses PICKUP_MARKER_ANCHOR_V rather than the destination one. The values are equal, so I keep the call site as it is instead of mixing a behaviour question into a rename.

Related files get the same treatment. The promo callback parameter becomes promotionValid. The call permission code 125 becomes a shared constant. The accompanying-rider labels map from enum values instead of 0 to 3. The redundant String.valueOf on postal codes goes away, along with the misnamed isPropertyNull flag. In the address search fragment, EMPTY_SPACE, which is an empty string, becomes EMPTY_STRING, and setUpGoogleApiClient becomes setUpPlacesClient, since it builds a Places client.

Since nothing should change in behaviour, tests should pin the observable values. Markers are anchored at (0.5, 0.85). Camera bounds use 60 dp converted to pixels, with a zero-padding fallback. After cancel, completion or already-completed events, the status reads the same sentinel value as before. A pickup chosen from search yields a LocationHolder with the address, place id, suburb, state and postcode in the same positions as today.